The bridge integration tests only cover the bridge being started from its own jar, through `java -jar` and similar launches. The bridge can also start in two other ways: an agent attached to a JVM that is already running, and AWT loading it as an assistive technology. Nothing checks either of these. A regression in either path would go unnoticed until someone tries to automate a real application. I want integration tests that start a real JVM in each of these two ways and confirm that the bridge comes up. Each test should also confirm that the bridge loads its implementation from the folder it is given.

Today BridgeStartsIT launches the packaged bridge.jar through helpers such as `run` and `start`. Those helpers write output to a log and strip UIPATH_JB_PATH from the environment unless the test sets it. The tests then assert on lines like "UiPathJavaBridge Interface DLL loaded from:", on the CREATED prefix followed by the class loader URLs, and on the SHUTDOWN trailer. All of them enter through the jar's own entry point. The two other ways the bridge is meant to start have no coverage: agent injection into a running JVM, and construction by AWT from `javax.accessibility.assistive_technologies`.

To test injection I need a target JVM that just sits there. I plan a small nested class, Waiting, compiled into test-classes, that prints "waiting" to stderr and sleeps forever. I start it with `start` so its output goes to a log. I poll the log with a small `await` helper until "waiting" appears, then attach with `com.sun.tools.attach.VirtualMachine` using the process pid, `loadAgent` the jar, and detach. The bridge then probably asks for the implementation path on stdin, as the existing tests feed it in `run`. So I write IMPL plus a newline to the process's stdin and close it, then wait for CREATED. I prefer the Attach API in-process over launching a separate tool such as jcmd, because it keeps the test self-contained and lets it use the pid directly. `await` has no timeout of its own. I rely on the class's existing `@Timeout` to stop a hung run, which is worth double-checking.

The Waiting process never exits by itself, so cleanup goes in a finally block: `destroy` then `waitFor`. That graceful termination should run the JVM shutdown hooks. Because of that, I can read the log afterwards and assert four things. It contains "UiPathBridge loaded by agent injection". It contains "UiPath Access Bridge started". The URL list ends with the UiPathV8.jar in IMPL. The log ends with SHUTDOWN. A forced kill would skip the hook, so plain `destroy` matters here. I still need to check that `destroy` sends a catchable signal on macOS, which the dylib suggests is the platform.

For the AWT path I add AwtApplication, whose main only calls `Toolkit.getDefaultToolkit()`. That call should make AWT instantiate the assistive technologies listed in the system property. I run it with `-Djavax.accessibility.assistive_technologies=UiPath.UiPathBridge` and a classpath of the jar plus test-classes, joined with `File.pathSeparator`. IMPL goes in on stdin. Here I assert that the bridge started and that CREATED is immediately followed by the IMPL jar URL. I don't assert on the shutdown trailer here, because the exit path after AWT init is less predictable.

The supporting changes are a TEST_CLASSES constant pointing to target/test-classes and the `await` helper, plus the new imports. Using the attach module from the test classpath may need jdk.attach to be available at compile and run time, so the build's test compilation is worth checking. Both test applications must stay public static nested classes so the launched JVMs can find them by `getName()`.